When a waypoint edit cannot be stored, for example because the latitude is not a number or the name is empty, the failure is only printed. The editor closes anyway and the edits are silently lost. The user should see an error message, and the editor should stay open with the edits intact.

Today EditWaypointDialog.actionPerformed calls showWaypointDialog.storeLandmark() inside a try block, prints any exception, then closes the active panel and refreshes the caller. storeLandmark itself catches its own exceptions, logs them, and swallows them. A missing name only produces a log line. So no failure ever reaches the dialog. I'll make storeLandmark rethrow, and throw a message for the no-name case. The OK handler can then show a MessageBox with the storeError text and return before closing. The other caller in ShowWaypointDialog now gets a checked failure too, so it needs the same message-and-return handling, which also stops an export of unsaved data.

The test should pin down the bad-latitude path. It sets the latitude field to "38.3x" and presses OK, and the editor must still be there: closeMessage has to find the error box. It then restores the old latitude, renames the waypoint, and presses OK again, so that the existing rename assertions still hold afterwards.